In OpenClickActivity, the method that checks whether an activity is already the root of a running task uses misleading local names. It calls running tasks "processes" and uses a cryptic abbreviation for the resolved component. This makes the logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The method builds an Intent for className and resolves it to a ComponentName via resolveActivity, storing the result in a variable named cpm. When that is non-null, it asks ActivityManager.getRunningTasks(10) for up to ten RunningTaskInfo entries, stores them as appProcesses, and loops over each appProcess. It compares the entry's baseActivity with the resolved component and sets found to true on a match. The objects are tasks, not processes. A reader could easily mix this up with getRunningAppProcesses, and cpm says nothing about its content.

I only rename the locals, to component, tasks and task. I leave the null check, the limit of ten, the equals comparison, the break and the comments alone. This is a pure readability cleanup, so behaviour stays the same. The names are method-local, so nothing else needs to change. Any existing test of the lookup should still pass: it returns true only when a running task's base activity matches the resolved component.